The need list section still points at the placeholder rows "no needs" and "no shortages" under their old names on ForecastParser. Those shared content holders are being renamed project-wide, so this section must refer to them under the current names. The goal is that it compiles and still shows the same empty-state rows.

Today the section adds one of two fixed placeholders. When `items` is empty, it adds an item of height 16 using `ForecastParser.noNeedsItem`. When both `sorted` and `unknownQty` are empty, it adds an item of height `TaskEntry.rowHeight` using `ForecastParser.noShortagesItem`. The static content entries on ForecastParser now use a numbered `stockContentLambda` series. Other sections have already moved: PlanSectionLambda uses 7 and SectionRenderer uses 8. By that scheme the no-needs row here becomes `stockContentLambda9` and the no-shortages row becomes `stockContentLambda10`. I'd rather switch the references than keep aliases under the old names, because aliases would leave two names for the same holder.

The main risk is swapping 9 and 10. That would still compile but show the wrong placeholder, so I need to confirm which body each number holds. The heights and conditions stay exactly as they are.

Tests should check three cases:
- An empty list shows the no-needs row.
- A non-empty list with neither a shortage nor an unknown amount shows the no-shortages row.
- Any unknown quantity suppresses that row.

Other files still need a look for leftover old names.